The station-arrival location callback does not build. It calls null-check, equality, collection and default-value helpers that do not match what the project actually provides: Intrinsics.checkParameterNotNull, Intrinsics.doubleEquals, CollectionUtils.sortedWith and firstOrNull, and IntegerUtils.orDefault. It also uses Intrinsics without importing it. The callback should compile against the helpers that the sibling location and click-handler classes now use, and it should behave exactly as its comments describe. That means dropping duplicate fixes, announcing the nearest station, and counting remaining stations with a missing selection treated as sequence 0.

Right now onLocationResult null-checks the result and compares the stored lastLocation latitude with the new fix's latitude. If those match, it compares the longitudes, and if both match it returns without touching lastLocation. After that it sorts allStations by distance using a DistanceComparator built from currentLocation and 3, takes the first entry as nearStation, and later works out the remaining stations. That count is nearStation.sequence minus the selected station's sequence, defaulting to 0, and its absolute value is what gets logged. The logic is fine. The problem is the helper calls: the Intrinsics methods and the CollectionUtils and IntegerUtils classes referenced here are not the ones the project exposes. Kotlin's Intrinsics is also never imported.

I'll align this file with what the neighbouring classes are moving to. LocationUpdateCallback now does the same duplicate-fix comparison through Intrinsics.areEqual and uses Intrinsics.checkNotNullExpressionValue. EndlessCardClickListener replaces IntegerUtils.orZero with CoroutineSupportKt.orDefault(0, …). So I'll use Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for both coordinate comparisons. CollectionsKt.sortedWith and CollectionsKt.firstOrNull replace the CollectionUtils calls, and CoroutineSupportKt.orDefault replaces IntegerUtils.orDefault. The name CoroutineSupportKt is unclear for an integer-default helper, but using the same call as the other classes is better than adding a private copy here. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The superclass must stay the Huawei LocationCallback, because the class is written against its LocationResult. Any other import with the simple name LocationCallback would clash with that one, so the import block needs a careful check before this builds.

For edge cases, areEqual on boxed Doubles uses ==, not Double.equals. Two nulls count as equal, so if lastLocation is null and the new fix has no location, both checks pass and the update is dropped. NaN does not match NaN, and 0.0 matches -0.0. Both checks have to match before the early return, so a fix that changes only the longitude still goes through. sortedWith returns a new sorted list and leaves allStations untouched. firstOrNull on an empty list gives null, and that feeds the existing null handling of nearStation.

Beyond this file, other callers of the old helper names probably need the same replacement. ViewModelCallback is already moving to the stdlib Lambda, Function1 and Unit types. I'll search for any leftover uses of CollectionUtils, IntegerUtils, doubleEquals and checkNotNullWithSuffix to make sure none are left.

A test should pin down several cases. An update with the same latitude and longitude as lastLocation returns early and leaves lastLocation unchanged. An update that differs in either coordinate is processed. With stations at several distances, the nearest becomes nearStation, and an empty station list yields no station. Nearest sequence 7 with selected sequence 10 logs a remaining count of 3. With no selected station, the count equals the nearest station's sequence.